Signed in as a provider, the dashboard's first two tabs show nothing useful: the appointments tab and the patients tab are not wired up yet. Providers need to see their appointments by status and open one, and to search their patients and open a chart.

The fragment selection in HomeDashboardActivity branches on whether the user is a provider and on the tab position. For a provider it currently handles position 2 (CallHistoryFragment) and position 3. Nothing handles positions 0 and 1, so those tabs fall through to whatever default the method has. The comment there already says the other tabs join as their screens come into the build. The appointment list and patient list screens now exist as appiontmentlistFragment and patientlistFragment, so I add two more provider branches in the same chain. Each constructor takes mActivity, like CallHistoryFragment. I keep the unusual lowercase class names as they are, since renaming them is a separate job. I order the new branches before position 2 so the chain reads by position. The patient-side branch for position 3 stays as it is.

Tests should build the dashboard as a provider. On the default tab the test checks that the appointment lists fill in: all appointments plus the approved and completed lists. Tapping a row should start VideoCallListDetailView with the model and store provider_patient_id. A second test clicks tab2 and searches the patient list with a partial surname. It opens the chart and checks the latest readings.